The counter panel still uses its own names for the header area, its buttons, its title and active-state queries, its refresh action and its state notifications. Other panels, such as the room panel, now share one vocabulary for these parts. The counter panel should use that same vocabulary, and it should stop using the old key methods on its selection. Until it does, it no longer matches the panel base class and the selection type it depends on. It should keep behaving exactly as it does now.

CounterPanel puts a header strip at the top. The strip holds a label looked up from Strings by an offset of counter.count, a header control and a header button. Pressing the button calls activate(), which calls counter.activate(). In onEvent, event 16 sends state 0x10004. Event 57 adds the item's key to the selection and sends 0x10001, but only when the add returns true. Event 58 removes the key and sends 0x10002, but only once the selection is empty. getLabel returns "0 " plus the count, and isSelectable returns false. These members are probably inherited or overridden from the shared Panel base. RoomPanel is moving to contents, nextButton, previousButton, fireCommand and refresh, so the old names here likely no longer resolve.

I rename rather than add adapters that forward the old names to the new ones. Forwarding would keep two vocabularies alive, and panels are meant to read alike. So header becomes contents, headerControl becomes nextButton, and headerButton becomes previousButton. previousButton keeps the action listener and now calls refresh(), which still calls counter.activate(). notifyState becomes fireCommand with the same codes. getLabel becomes getTitle and isSelectable becomes isActive. The selection calls become addInt and removeInt. The layout constraints and the flag arithmetic passed to createPanel stay as they are.

Other files need a look. Any caller of getLabel, isSelectable or activate on counter panels has to move to the new names. Subclasses that implement createPanel or override these methods need to follow as well. The comment that mentions addKey should probably be reworded too.

A test should pin down several things. A press on previousButton reaches counter.activate(). Event 57 fires 0x10001 only when addInt returns true. Event 58 fires 0x10002 only when the selection ends up empty. Event 16 fires 0x10004. When the selection is null, events 57 and 58 do nothing. getTitle returns "0 " followed by the count, and isActive returns false.